When the account permission has already been granted, the start screen never starts its icon fade, so the notice dialog never appears and the flow stops there. The permission request correctly doesn't fire in that case, but the screen should still carry on exactly as it does on devices that need no permission. A regression test should cover this path.

In Start, the nested branch checks whether permissions are missing. If they are and the SDK is 23 or higher, it calls PermissionRequests.request. If permissions are not needed at all, the outer else runs iconView.startAnimation(fadeSet). The inner branch has no else, though. When the permission is needed but already granted, neither the request nor the animation happens. The alert dialog is probably triggered from the end of that animation, so the user is left stuck on the splash. I'll add an else that starts fadeSet, matching the outer else. A nested if-else keeps the structure as it is, and that is the smallest change.

For the test, I grant GET_ACCOUNTS on the application before building Start. I then assert that getLastRequestedPermission is null, so no request went out. Next I idle the main looper for two seconds so the fade can finish, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. The two-second window is a guess at the animation's length and still needs checking against fadeSet.